The level tests verify jumping and launching, but nothing checks the newer level pieces. Nothing confirms that slope blocks, lower and upper half blocks, or free-size blocks actually stop the player at the right height. Nothing checks that decoration sprites animate, that a moving platform turns around at the ends of its track and carries the player along, or that a crumbling block gives way and the player falls to their death. These pieces are easy to break without anyone noticing, so each of these behaviours should be pinned down by a level test.

The level test class already has helpers such as teleport, frames, player() and play(n), plus a reflective field accessor, and its existing tests follow the player's height over a run of frames. I want a small helper that drops the player a few pixels above a given spot, lets it settle for 60 frames, and returns the y position scaled by 100. With that, each collision test becomes a single equality check with a one-pixel tolerance. Level 8 is probably laid out with a slope, a lower half block, an upper half block and a free-size block at known x positions. The same test can read Play's "staticObjects" array through field and check that the first decoration's elapsed time has moved forward. That needs the libGDX Array import.

For the moving platform I use level 7. I think the platform is the second entry in Play.getB2DSprites(), but I should confirm that ordering before relying on get(1), and likewise get(2) for the crumbling block. I track the body's x over 240 frames. Since the platform's sensors sit 12 px from its centre, it should turn just inside the 352–496 track, so I bound the lowest and highest positions within 20 px of each end. Exact turning points would be brittle. To check that it carries the player, I place the player on top of the platform and give it two frames to settle. Over the next 20 frames the player's x change should match the platform's within 0.02 world units.

For the crumbling block, I drop the player onto it and run 90 frames. Then I assert that the block is invisible, that its body is inactive, and that the player is dead because they fell through. These assertions lean on getVisible and getPlayerIsDead existing on the sprites and player, which I still need to verify.